In the member list, a row whose custom tag field is missing comes back partly filled, because binding stops on that field. Recycled rows with no image can also show a stale picture once an old download finishes. Missing tags should just hide the tag view, and image-less rows should keep the default image.

In MemberListFirstAdapter the custom tag check calls hashMap.get(mFrom[4]).trim() directly. If the map has no value for that key, trim throws. Binding then ends early and the row is left half bound. I plan to treat a null value the same as a blank one, so the customtag view is hidden. Both branches still set visibility because recycled rows keep their old state. The same null-then-trim pattern is in the buy, product and news list adapters, and I am fixing those the same way.

For images, a row with a URL tags its ImageView with that URL so the async callback can find it. The default-image branch never clears that tag. A recycled view therefore keeps its previous URL, and a late download can paint over the default. I want to clear the tag before setting the default background. The other adapters with the same branch need the same fix. Tests should check two things. A row with no tag value fully binds and hides customtag. A late image callback leaves a recycled default row untouched.